The recipe ingredient rows in ContentRenderer2 read the recipe UI state through explicit getValue() calls on the state holder. These should use the idiomatic Kotlin property access instead, keeping the code consistent and easier to read. Nothing about rendering, animation or highlighting should change.

Inside the item block, v1_ is read three times via getValue(), each time cast to RecipeUiState. One read checks canAnimateFoodItem to choose between LazyItemScope.animateItem and the plain modifier. One is passed as value into RecipeIngredientItem. One checks isBelderiaRecipe() to force the highlight flag to false. In Kotlin, a getter named getValue() on a state holder is normally reached through the value property. Using that property reads more naturally, and the compiled call is the same.

I only swap the accessor at those three places and leave the casts, conditions and call arguments alone. I could also merge the three reads into one local, but that would change how often the state is read during composition, so I am keeping the change purely syntactic. I still need to confirm that v1_'s type actually exposes a value property. If it does, nothing else has to change, and the existing behaviour around animation and highlighting should stay the same.